ErrorStateEditText restores its parent view state through an obscure in-house bundle helper with an unclear method name. The task is to read the saved super state through the standard AndroidX API instead, so restoration is readable and keeps working as platform typed-parcelable APIs change.

Today onRestoreInstanceState checks that the incoming state is a Bundle. It then fetches the "super_state" entry through unnamed.BundleCompat.N, casts the result to Parcelable, hands it to super.onRestoreInstanceState, and finally calls restoreState(bundle). The helper's name tells a reader nothing about what it does, and it duplicates what androidx.core.os.BundleCompat.getParcelable already provides. That AndroidX method takes the bundle, key and class, and picks the right platform call for the running API level. Switching to it also makes the explicit Parcelable cast unnecessary. I prefer the library call over renaming or keeping the local helper, because it removes a private compat shim that would otherwise need its own upkeep.

The key "super_state" and the call order stay as they are. The saving side probably writes under the same key, but I should check that. I also need to confirm that androidx.core is a dependency, and search for other callers of the old helper before anything is done with it. A test should save and restore the view and assert that the super state is handed to the parent intact, a null entry included.